The base question page has been reworked: it now exposes the question, mode and listener directly, attaches its own presenter, renamed its question text view, and takes a different set of options when creating a page. The cloze (passage with numbered blanks) question page still uses the old API, so it no longer builds. It needs to work with the new base page and keep its behaviour: highlighting the selected blank, switching child questions by tapping a blank, revealing submit once every blank is answered, and moving on after the last blank.

Today the cloze page implements QuestionContract.View itself and wires up through getPresenter().attachView(this) and detachView(). It reads the question through getQuestion() and the listener through getAnswerListener(). When it builds a child page for each childQuestion, it passes getAnswerMode(), getShowAnswer(), getShowAnalysis(), getReviewMode() and getSubmitEnabled() to BaseQuestionFragment.newInstance, then calls setAnswerListener. It renders into questionTextView and serializes its answer through serializeAnswers(). The reworked BaseQuestionFragment drops all of that. It holds question as a lateinit property, keeps mode and answerListener as plain properties, injects presenter itself, and now implements AnswerSubmitter.AnswerSubmitView and QuestionLoader.QuestionLoadView itself. Callers such as PracticeListFragment now pass a mode, a boolean, an exercise type and two practice identifiers to newInstance.

I am porting this file to that surface and leaving its logic alone. The class stops declaring QuestionContract.View, because the base now carries the view contracts. Attaching becomes presenter.attach(this) in onViewCreated, and detaching becomes presenter.detach() in onDestroyView, before super runs, as it does now. Every getQuestion() becomes question and every getAnswerListener() becomes answerListener, including the calls reached through host in ChildQuestionCallback. questionTextView becomes questionText, both for the touch handling and for setHtml and the Html.fromHtml fallback. I considered a thin set of compatibility getters on the base, but that would keep two names for the same state. The other question pages are moving to the property form anyway.

The child pages should inherit the parent's context. So I create each one with the parent's mode, hasNext, exerciseType, practiceId and practiceTypeId, which appear to be what the base keeps in place of the old show and review flags. Whether each old flag maps cleanly onto these still needs a look in the base. I assign the ChildQuestionCallback through the answerListener property. The callback's behaviour stays as it is. A submitted child triggers a scan over host.question.childQuestion, and when none is unsubmitted the submit button becomes visible and onAnswerSubmitted fires with the child question that completed the set. The next action moves the pager forward, or calls onNextRequested on the last page.

serializeAnswers becomes getAnswerText, to match the override point in the base. Probably the base now declares it as returning a nullable String, so each child's text goes through an elvis to an empty string before it is wrapped in a SequenceAnswer with that child's question_sequence. The existing edge cases stay. Only children with isAdded contribute, and if none do, the result is an empty string rather than an empty JSON array.

The tap handler still switches pages and consumes the touch only when num is in 0 until question.childQuestion.size, and returns false otherwise. highlightQuestionText still tests the original questiontext, not the growing questionHtml, so each blank is wrapped at most once. The URL prefix rule is untouched. The split-pane move still happens only when childQuestion is non-empty.

A test should cover several things. A cloze page with several children builds one child page per child, each in the parent's mode. getAnswerText yields a JSON array of sequence and answer pairs once the children are added, and an empty string when none are. The submit button appears and onAnswerSubmitted fires only after every child is submitted. Next on the last child calls onNextRequested. Tapping a numbered blank selects the matching page, and a tap past the last index is not consumed.